The second registration screen has several gaps. An empty email is never reported. The build that has no school code field still asks for a school code. When all five saved school slots hold other schools, the new registration is reported as a success although nothing is stored. A server reply that cannot be read, or a network failure, leaves the user with no message, and after a network failure the progress indicator stays up. The screen should remind the user of the first empty field that matters, report these failures clearly, and stop making a new request queue for every call.

Today the validation works as a chain. Each non-empty field takes the message of the field before it, so whatever is left at the end names the first empty field. The chain starts at the password: a filled password sets loginMessagePassword to "". That means the email field never takes part, and an empty email slips through with no reminder. The school code link checks only whether schoolCode has text. In the build where ServerUrls.DEFAULT_VALUE is 1 there is no school code field, so that check can never pass there.

I want to start the chain at the email. A filled email clears loginMessageEmail, and the password step then inherits that message instead of "". For the school code, I pass the message on when DEFAULT_VALUE is 1 or when the code is non-empty. Putting that condition into the existing link keeps the single "first empty field wins" rule. A separate early return would split the logic into two places.

In the slot-saving code, a new school goes into the first free slot among five. If every slot holds a different school, no branch writes anything, yet error stays false and the flow goes on as if registration worked. Setting error to true in a final else should make the later handling treat it as a failure. I still need to check exactly what that handling shows the user.

Both request methods only print JSONException and VolleyError. The progress dialog is therefore probably never dismissed on a network error, and the user sees nothing. A shared showNetworkError helper hides the progress and shows an alert with R.string.msg_network. That string may need to be added, and it needs a look. For an unreadable body I show an alert titled with register_title and the text "error!". I should check whether progress is still showing on that path too. Each call also does Volley.newRequestQueue(this), which starts new dispatcher threads every time and holds the activity. A single queue built once on the application context, and used by every screen and service, fixes both. The other screens and the token service move to the same RequestQueues.get.

Tests should cover the following. An empty email with the other fields filled shows the email reminder. With DEFAULT_VALUE 1, an empty school code does not block the form. With all five slots taken by other schools, the result is reported as a failure and no slot changes. A malformed reply in either request shows an alert. A network error hides the progress and shows the network message. Repeated calls reuse one queue.